The community list tests repeat themselves and rely on brittle details. Both tests carry the same four steps to reach the community tab and wait for its three category tabs. The first test reads the detail screen's extra with a hard-coded "intent_serializable" string, when the app has its own key for that extra. The pull-to-refresh step drags the refresh view by a fixed distance instead of doing a plain pull-down. I want these tests shorter and easier to read, and I want them to keep working if the shared intent key or the refresh gesture changes.

Right now both tests in CommunityListTest open MainActivity and then repeat the same steps. They select index 1 on the BottomNavigationBar, wait for R.id.tabs to exist, take child 0 of that view as the tab strip, and wait until it holds three children. Besides that, each test does its own work. The first checks the third tab's label and opens a post. The second seeds posts, switches to the third tab, refreshes and pages. The repetition is small, but the copies will drift apart, and the test bodies are harder to read than they need to be.

I'll move those steps into a private static helper that takes the MainActivity and returns the tab-strip ViewGroup. Both tests then need one line to get there. I'm keeping the activity opening in the tests themselves, because the paging test has to seed posts through `as(user, ...)` before MainActivity opens. Folding `open` into the helper would break that order or force a parameter. Returning the tabs rather than void also fits both callers: the first reads the text of child 2, and the second clicks child 2.

The second issue is in the click-through assertion. It reads `getSerializableExtra("intent_serializable")`, which copies the key by hand. IntentUtil in the common module already defines KEY_SERIALIZABLE, and other new tests such as ChooseCategoryTest use IntentUtil keys (KEY_BOOLEAN there). Using the constant ties the test to the key CommunityDetailActivity actually reads. If that key ever changes, the test still looks in the right place instead of failing for an unrelated reason or, worse, passing by accident. I should confirm the constant's value matches the string the test uses today, so the behaviour stays the same.

Third, the refresh step calls `drag(page.findViewById(R.id.swipe_refresh), 600)`. The 600 says nothing about why it was picked; it only works if it clears SwipeRefreshLayout's trigger distance. I want a pull gesture that states the intent and keeps the distance in one place. The test still uses `drag(list, -3000)` for scrolling up to load more, so `drag` itself stays. `pull` probably comes from a shared test base; I need to check that it exists there and gets past the refresh threshold on the test screen size.

The behaviour the test pins down stays the same. The first test still asserts that the third tab reads 家长问答, that the list shows two titles, and that tapping the second row opens CommunityDetailActivity with a ListBean whose id is "1". The second test still expects 问题11 on top first, 问题12 after a pull to refresh, and then the paging behaviour. After the refactor I'll run both tests and confirm the helper's waits still cover the moment the tab strip fills in asynchronously.